The snag form's listener interface, SnagListener, is built on the app.model and registry2 types, but its callbacks no longer describe what the snag form actually does. It exposes generic hooks like save, dismiss, setStatus, setMessage and an untyped createField/applyValue taking Object, while the form really needs per-widget actions (date/time pickers, QR scan, signature, list and name pickers, cost code, location/pinpoint) and location state. Please bring this interface in line with its sibling SnagActionListener so both snag paths expose the same set of operations and implementers stop carrying stub methods that nothing calls.

Right now SnagListener is a loose grab-bag. It has lifecycle-style calls (save, dismiss, refresh-like setStatus, setMessage, setIndex), several near-duplicate field mutators (insertField, deleteField, bindField, moveField, removeField, editField, updateValue, updateText, setFieldText, setFieldValue), and two value entry points, createField and applyValue, that take an Object. The Javadoc on applyValue warns that the returned field, not the argument, carries the value. The interface's own comment says it exists in parallel with SnagActionListener, and that interface is being reshaped at the same time around concrete form actions. Leaving this one on the old vocabulary would make the two snag paths diverge further.

The real need is that every field widget on the snag form triggers a distinct action: picking a date, a time or a date-time, scanning a QR code, capturing a signature, opening a list picker, a name picker, a pinpoint or the location map, and selecting a cost code or form location. I want one method per action, each taking the ConfigField definition, the WelsaZaField and the repeat count where that applies, instead of funnelling everything through generic insert and bind calls whose meaning depends on the caller. Location and GPS state, meaning the current Location, whether GPS is on and whether a location is captured, also belong here. isNewForm, getFormLocationName and getSelectedName replace the old isEditable, isValid and isOnline style flags and getters.

For values, I could keep a single Object-typed creator. However, SnagActionListener is moving to typed overloads for String, int, double and boolean, so I mirror that with createFormField and updateFormField overloads. This removes casting at the implementation side. updateFormField returns a WelsaZaField just as applyValue did. Callers should probably still use the returned field, so I need to check that existing call sites do that. One edge case is overload resolution. An int literal passed as the third argument picks the int overload, not the double one, so call sites that pass numeric values need checking that they land where intended.

Some getters keep their shape: getConfigFields, getCostCode, getFieldItems(long), getRegistryDefinition, getWelsaZa and showEditActionsPopup. getFieldMap and getConfigMap become getFieldValues and getFieldChoices with the same types. getListItems becomes getSelectedListItems. getSnagLocation goes away, so the model2.SnagLocation import goes with it. Pinpoint and form state are exposed as Object for now. The purpose of getType11Value, getType13Value and getType15Value is unclear from their names alone. I keep them mirroring the sibling interface rather than inventing semantics. I order the methods alphabetically and tidy the imports.

This breaks every implementer and caller of SnagListener. Each implementing class has to drop the old methods and implement the new ones, and adapters in the snag form code need their call sites moved over. ReportListener and ExportListener are being reworked in the same spirit, so any class that implements several of these interfaces needs a look for name clashes such as getFieldValues, getWelsaZa or getSelectedListItems with differing types.

For tests, I want the implementing classes to compile against the new interface. A test should check that each typed createFormField and updateFormField overload stores the expected value type on the returned WelsaZaField. It should also check that the picker methods receive the same count that identifies the repeated field instance, and that the location flags report correctly when GPS is disabled or no location has been captured.